The console data type code identifies base types with bare numbers such as 265 and 4098, and the same literals are repeated across the data type, cursor and XML coder code. Readers have to remember what each number means, and a mistyped literal would go unnoticed. Base types should be referred to by meaningful names everywhere, with no change to how any type or value behaves.

ConsoleDataType hard-codes its base types today. createLongType builds a PrimitiveDataTypeImpl on 265 and widens its range to Long.MIN_VALUE through Long.MAX_VALUE. The private constructor passes 4098 to the RecordDataTypeImpl super constructor. createValue switches on 4098 to return a tree value and throws IllegalStateException for anything else. The sub type lookup returns a value unchanged when its getBaseType() is not 4098. Only the comments say that 265 is the integer base and 4098 the tree base. I want each literal replaced by the matching named constant: DATA_TYPE_INTEGER and DATA_TYPE_TREE on the type side, and Value.VALUE_TYPE_TREE where a Value's base type is compared. That follows the split RecordDataCursor, TreeValueCursor and OldXmlValueCoder use, so readers see the same names everywhere. Because this class sits under RecordDataTypeImpl, the DataType constants probably resolve without qualification, but I still need to check that Value is imported here.

This is purely a readability change. The one real risk is a constant whose value is not the literal it replaces, in particular that Value.VALUE_TYPE_TREE and DATA_TYPE_TREE are both 4098 and DATA_TYPE_INTEGER is 265, so I'll confirm those definitions. A test should pin down that the long type still reports the integer base type with the full long range, that a console type reports the tree base type and createValue yields a tree, and that a non-tree value passes through the sub type lookup unchanged.